The office server test still treats OfficeStarter as if it might be missing from the build. It looks the class up by name, silently skips the whole suite when it isn't found, and calls main, getOffice, getApplication and getMessageUtils reflectively. OfficeStarter is now part of the build, so the tests should call it directly, and a missing class or changed signature should fail compilation rather than skip. The reentrant lock test should also prove that the lock is truly released, not just that the calls return. Both test classes should pick free ports the same way.

Right now OfficeServerTest keeps a static Class<?> starter, fills it with Class.forName in the @BeforeClass method, and uses Assume.assumeTrue(false) when the class is absent, so the suite just disappears from results. Every call then goes through getMethod/invoke. That is why startWithoutPortFails catches InvocationTargetException and checks that the cause is an ArrayIndexOutOfBoundsException, and why inProcessFactories casts Object results to IOffice and IApplication. All of this was a stopgap. With OfficeStarter in the build, direct static calls make the compiler check the signatures, including getOffice taking an Integer and getApplication taking a String and an ITioWrench, and any breakage shows up as a real failure.

Port selection opens a ServerSocket on port 0, reads the local port and closes the socket. ApplicationTest does exactly the same. I'd rather both use one helper, and Gui.freePort in emo.system is the one I'm switching to in both classes. I still need to confirm it returns a loopback-bindable port in the same way. The setting of java.rmi.server.hostname to 127.0.0.1 stays as it is in both tests.

With direct calls, startWithoutPortFails can catch ArrayIndexOutOfBoundsException itself and return. Anything else propagates, and no exception at all still ends in the "no port should fail" AssertionError. The ServerSocket, Method, InvocationTargetException and Assume imports become unused and go. assertTrue is still imported statically, so I'll check whether anything else uses it before touching that import.

The reentrant-lock test currently locks "c" for owner "b", unlocks it for "b", then unlocks once more for owner "a". It never checks that the count really drops to zero. I'll add one more unlock("f", "c", "a") after that and expect IllegalMonitorStateException. That pins down that one unlock was needed per lock, and that unlocking a free lock is refused instead of silently ignored. If the implementation wraps the exception in a RemoteException when called through the registry, this assertion will fail, so I should check how the server lets that exception through. Apart from that, the tests should still cover startup on a given port, registry lookup of "office", getPort returning -1 for the in-process office, the application's file id "local", and a non-null message utils.